The example host used by the Robolectric tests can only launch the example activity with a default setup. That is not enough to cover the ad views. We need to launch the example so that it shows the weak view in broadcast mode instead of the bound module view. We also need a way to let a banner image load and the layout settle without moving the player clock, and a way to save a picture of the activity's window so someone can look at what the views really render. Existing tests that call the plain launch must keep working unchanged.

Today `Host.launch(String vast)` builds the example activity with a single "region" extra, taken from `region(vast).toBundle()`, and returns it after setup. The only waiting helper is `runUntil`, which runs the main looper with its clock until a condition holds, sleeping 10 ms between passes. The new view tests need three things this does not give them. They must tell the example to use the weak view in broadcast mode. They must let asynchronous work such as a banner image load finish while the ad's timing stays put. And they must dump the rendered window for a person to check.

I keep the one-argument `launch` and have it delegate to a new `launch(vast, boolean weak)` with false. That way every existing caller behaves as before. The flag goes into the intent as a "weak" extra, which the example activity probably needs to read to pick its view. I still need to confirm that side. For settling I use `ShadowLooper.shadowMainLooper().idle()` rather than `runUntil`, because idle runs what is due without advancing the clock. I repeat it 50 times with a 20 ms real sleep, so that background loads can post back. This is a fixed wait, not a condition, because there is no single event that marks layout as done.

The screenshot helper draws the decor view into an ARGB_8888 bitmap at the view's own size and writes a PNG under target/screenshots. It creates the parent directory first and closes the stream with try-with-resources. It assumes the view has been laid out: a zero width or height would make `createBitmap` throw, so callers should settle first. The tests should pin down that the default launch still shows the bound view, and that the weak launch shows the broadcast-driven one.